The constraint blocks for the icon, headline, subtitle, start marker, dot and comment count refer to the layout library's reference, scope, anchor and dimension types by short, unclear names. Someone reading the code cannot tell a layout reference from the scope being constrained, or a vertical anchor link from a horizontal one. The types should carry descriptive names so each block reads like the layout it describes. The layout itself must stay exactly the same.

Today `ConstraintCenterBlock` keeps its reference as `a3.f_2` and casts its receiver to `a3.e_2`. It links anchors through `a3.z_2.a_2.a` and `a3.u_2.a_2.a`. Only the doc comment ("half a dp from the parent's start", "sharing its top and bottom anchors") tells me that `z_2` links the start side and `u_2` links top and bottom. I rename these to `ConstrainedLayoutReference`, `ConstrainScope`, `VerticalAnchorable.DefaultImpls` and `HorizontalAnchorable.DefaultImpls`, and `s_2` becomes `Dimension`. Leaning on more comments would not fix this, because every other block would still show the same opaque names. Renaming the types fixes all of them at once.

This is purely a rename. Every call keeps its arguments: the 0.5 dp offset, the zero margins and the trailing 4 or 6 with null. The scope accessors `h()`, `i()`, `d()` and `g()`, the reference accessors `e()`, `a()` and `b()`, and the nested `a_5` on `Dimension` keep their names. Because the types are shared, the heading, trailing, start, comment-icon and dot blocks must change together. That includes the `a3.z_2` import in `DotConstraints`. Any use I miss breaks the build, so other users of these types in the project still need a look. A test, or a screenshot check, should confirm that the icon, headline and subtitle land in the same places as before.